The auth and registration code is full of alias names that only rename an existing type: LoginScreenEvent for AuthAction, VerifyViewModel for RegistrationViewModel, VerifyEvent for RegistrationAction, SettingsEvent for LogEntry, ErrorMappingSource for AuthRemoteSource, and others. Someone reading ActionHandler, MappedFlow or the DI dispatch sees a name and has to look up what it really is, and some names suggest a separate "verify" screen or "settings" event type that does not exist. Please have these places name the real types directly so the code says what it means. Behaviour must not change.

Today this file declares a set of typealiases that each point at one existing type, most with a doc comment saying which caller uses it: LoginScreenEvent = AuthAction, VerifyState = RegistrationUiState, ErrorMappingSource = AuthRemoteSource, MappingSource and ChainedMappingSource for the two preference value types, ServiceLoginLoading = StartLoginByService, AuthorizationRepository = AuthSource, VerifyEvent = RegistrationAction, RegistrationEvent = RegisterByEmailAction, RegistrationSubmit = NextClick, ThirdCheckChanged = LashMeUpAgreementChanged, VerifyVkStart and VerifyYandexStart for the two RegistrationAction service starts, and SettingsEvent = LogEntry. VerifyViewModel = RegistrationViewModel lives beside RegistrationViewModel itself. None of them adds a constraint or a distinct type; they are just second names, and several are misleading. SettingsEvent, for instance, makes the main screen's settings objects look like their own event hierarchy when they are plain LogEntry implementations, and "Verify" suggests a view model other than RegistrationViewModel.

The approach is to delete these aliases and spell out the target type everywhere they were used. In this file that means VerifyViewModelToken captures TypeToken<RegistrationViewModel>, the BindingCreator doc names RegistrationViewModel for kind 22, and SettingsRefresh, NotificationsChanged, SettingsOpen, NoopSettings, SettingsClear and SettingsReset implement LogEntry directly. Since a typealias is erased at compile time, every cast, `is` check and supertype resolves to exactly the same class as before, so runtime behaviour stays identical.

I am deliberately not removing every alias. The ones that name a specific action case for ActionThunk opcodes or for the register form — LoginRequested, BackClicked, BackChange, DismissClicked, DismissChange, VerifyClear, First/Second/FourthCheckChanged, VerifyReset, TransitionKey, FlowModule, SharedModule, IndexedCollector — still carry a role name that a reader uses, and several of them alias the same type under two names (BackClicked and BackChange both mean NavigationEventConsumed), so collapsing them is a separate decision. I also keep the extension properties reducer and screenState on the view models; they are used as accessors, not as type renames.

Other files have to follow in the same step or the build breaks. ActionHandler casts to AuthAction, LogEntry, RegisterByEmailAction and RegistrationAction, and matches NextClick, LashMeUpAgreementChanged, RegistrationAction.RegisterByVk and RegisterByYandex. MappedFlow casts to PreferenceValue<*>, SerializedPreferenceValue<*> and AuthRemoteSource. The errorHandler extension receiver becomes AuthRemoteSource, AuthSuspendLambda's branch-6 constructor takes AuthSource, LoginFlowLambda builds StartLoginByService and casts to RegistrationViewModel, SwitchFunction1Dispatch uses RegistrationViewModel::class.java and checks RegistrationAction for kind 18, and EmailInput implements AuthAction. VerifyState was what the state type token referred to, so that token needs its own definition against RegistrationUiState instead. I still need to search the rest of the project for any remaining reference to the removed names.

Edge cases are mostly about overload and `is` ordering. In ActionHandler's registration branch, replacing ThirdCheckChanged with LashMeUpAgreementChanged must not change which arm matches first; since the alias pointed at that same class, the order is unaffected. The `internal` aliases were not visible outside the module, but LoginScreenEvent, VerifyEvent, RegistrationEvent, RegistrationSubmit and SettingsEvent were public, so any outside code using those names would need updating too; that probably does not exist, but I should check. Removing the alias blocks leaves a couple of stray blank lines, which is harmless.

A test should pin down that nothing moved: dispatching each AuthAction, RegisterByEmailAction, RegistrationAction and settings LogEntry through ActionHandler produces the same state updates as before, the Kodein binding for kind 22 still resolves a RegistrationViewModel, and MappedFlow kinds 1 to 3 still map values and errors the same way. A compile of the whole module is the main check that no stale alias reference remains.